The parameters of getDependencies in ActionView's inject adapter, and in the sibling adapters, go by inconsistent and sometimes misleading names, such as injectableBindings/dependentBindings. The wanted outcome is one shared naming that shows which set holds get() dependencies and which holds member-injection dependencies. Readers then can't put a binding into the wrong set.

Right now ActionView$$InjectAdapter.getDependencies takes two sets named injectableBindings and dependentBindings, and it puts all six fields into the second set: presenter, galleryTouchHelper, feedbackManager, speechFormatter, overlayToastProvider and picasso. Other adapters use injectMembersBindings/injectFieldsBindings, get/injectMembers, or blehs/blahs for the same two parameters. In FastMessageNotificationPlaybackScreen's presenter, constructor dependencies sit in a set called injectMembersBindings even though it is the first, get-side set. A maintainer reading any one adapter can't tell which set is which.

I'll name the first parameter getBindings and the second injectMembersBindings everywhere, matching the split between constructor dependencies and field/supertype injection. For ActionView this is only a rename. The fields still go into the second set, because they are field injections, and the existing comment still holds. No binding moves between sets, so behaviour stays the same. The other adapters, and the attach parameter renamed to linker, get the same treatment. A test could check that the dependency sets these adapters report are the same before and after the rename.